The code base carries redundant casts, extra parentheses and needless `new String(...)` copies, which draw compiler and IDE warnings and clutter the code. These should be cleaned up so builds are quieter and the code reads more clearly, with no change in behaviour.

In InstanceNodeBuilder, `propertyValue` is already declared as an `int` from the cast of `NodeBuilder.getRegisterValue(register)`. Casting it to `(int)` again before `Integer.valueOf` does nothing. In `getClosestParentNodeByNamespace`, the `if` condition is wrapped in a second pair of parentheses around the `equals` call, which is pure noise. Both of these are likely what the warnings flag as unnecessary casts or redundant parentheses. I drop the inner cast and the extra parentheses. I keep the outer `(int)` on `getRegisterValue`, because that one probably narrows a wider type and does real work.

The same cleanup runs across related files. It removes `new String` wrappers around strings that are already immutable, casts that repeat a type already known from generics or from a variable already cast, and `(char)` and `(int)` casts on expressions that already have that type. There is no behaviour to test beyond the existing suite still passing. If anything, I would pin down that the property values and the parent-node lookup by namespace return the same results as before.